Views in this adapter's day and night handling are switched through an integer code, where 0 means day and 1 means night, and the same mapping is written two different ways. Other screens use boolean forms with opposite meanings. I want one clear way to say "day or night" everywhere, so the look can't end up inverted by a misread convention.

Right now the ViewHolder constructor calls ViewModeWorker.apply(v, !dayMode ? 1 : 0), and bindData calls ViewModeWorker.apply(itemView, dayMode ? 0 : 1). Both express the same rule, day gives 0 and night gives 1, but a reader has to work that out each time. Across the project the worker is reached through apply, applyDayMode, applyNightMode, setViewMode and others. Some take ints, some take booleans, and the booleans sometimes mean night and sometimes mean day. I'm collapsing these into a single entry point that takes a boolean day flag. By day it clears the view's foreground, and at night it covers the view with the night mask colour. Here that means passing dayMode straight through, with no ternaries to get wrong.

Both call sites in this file need the same update. The constructor applies the mode early, and bindData applies it again, so a holder reused after a mode change still picks up the current state. Every other caller across the project also has to move to the new entry point, with its argument translated into the day-flag sense. A test should check two things. A holder bound with dayMode true has no foreground. Bound with false, it gets the night mask drawable, and rebinding in day mode removes it again.